The shared number-formatting helper is called `formatNumberWithRounding`, which is long and says little about what it returns. Callers should be able to use `formatDecimal` instead. Existing call sites must keep compiling and print exactly the same text while the switch happens.

This field-group file imports `formatNumberWithRounding` from `com.ixrozo.norvano` to turn numeric values into display text. The only real problem is the name. The plan is to make `formatDecimal` the preferred spelling across the codebase. Some call sites move to it now, such as the repository's tik lookup, the vessel field reformatting and `formatDecimal(it, 4)` in the block history parsing. Others, like `VesselUnitModel`, stay on the old name for now. So the old function has to stay available, probably delegating to the new one, rather than being deleted in one step.

Here I swap the import to `formatDecimal` and keep `formatNumberWithRounding` imported as well. That way any call in this file still on the old name keeps compiling, and I avoid touching logic in the same pass. The `java.math.RoundingMode` import stays as it is. A later cleanup can drop the second import once nothing here uses it. A test should check that `formatDecimal` and `formatNumberWithRounding` give identical strings for the same inputs, including the explicit-digits overload.